Tests that wait on a service call each write their own anonymous ServiceListener. The one in the account test only signals completion on success, so a failed signup leaves the test waiting. I want one shared way for tests to wait until a request has answered, whatever the outcome, and I want the service tests to use it.

The abstract AppTest base class already offers helpers such as popupMessage and nextStarted, but it has nothing for waiting on a service call. AccountTest's emptyDonationHistoryShowsPopup builds an anonymous ServiceListener for ServiceProvider.signup that sets done[0] only in serviceResponseSuccess. Its serviceResponseError is empty, so on an error waitFor(() -> done[0]) never becomes true. I'm moving the listener into AppTest as a protected static listener(boolean[] done) that sets done[0] = true in both callbacks. Using the same boolean[] flag the tests already use means each call site shrinks to a single argument. AccountTest then drops its ServiceListener and ServiceResponse imports, and AppTest gains them.

This helper only answers "has it finished". The new ServiceTest needs the ServiceResponse itself, so it keeps its own call helper. Any other tests with similar inline listeners probably still need a look. A check worth pinning down is that an error response also sets the flag, so waitFor returns.